The view methods of PinPresenter are named after screens they don't actually show. After a successful PIN the presenter calls showPinCorrect, showLogin or showTouchIdPrompt, and the screen-view gate calls showForgotPin. The names should say where each call navigates, so the flow is readable and can be maintained.

Once the PIN is saved, the presenter marks it as set and clears the stored auth token. It then branches. With a bank account it calls showPinCorrect. Without one, if deeplinkRepository has a token it calls showLogin. Otherwise it calls showTouchIdPrompt. The pinGate callback in sendScreenView calls showForgotPin. From the branch conditions, these names don't match what each call probably does: onboarding the wallet, opening the pending deeplink, going home, and returning to the starter screen. I'm renaming the PinView methods to openWalletOnboarding, openDeeplink, openHome and navigateToStarter. showErrorMessage and showPinError already describe what they do, so they stay as they are.

This is a rename only. The branch conditions and their order stay the same. Every class that implements PinView, such as the fragment or activity and any fakes, has to be updated together with the interface, and I still need to find and check those. Tests should check that each branch, bank account, deeplink token, or neither, calls exactly the matching renamed method. They should also check that the gate callback calls navigateToStarter.